Event paths are built from decoded URI parts. A path segment, query or fragment that contains percent-escaped characters (an encoded slash, space, ampersand or hash) loses its escaping and turns into a different or ambiguous path. The path should keep the original encoding so the URL round-trips faithfully.

Right now the builder skips the first `i` segments of `uri.getPathSegments()`. It appends each remaining segment as it is, then adds `getQuery()` and `getFragment()`. All three come back decoded. A segment holding an escaped "/" therefore becomes two segments. A query value holding an escaped "&" or "=" becomes extra parameters, and a decoded "#" could be read as the fragment marker. I re-encode each segment with `Uri.encode` so it stays one segment. I take the query and fragment through their encoded getters, so they are passed on exactly as received and are not decoded and re-encoded, which could change the characters. The related Share code also moves to encoded getters, so the path and query values it reads stay encoded.

I also relax the root check from `==` to `<=`. If `i` runs past the segment count, the path still falls back to "/" and no longer ends up empty. A test should check four things: a segment containing an encoded slash stays a single encoded segment, an encoded query survives unchanged, an encoded fragment survives unchanged, and a URI with no remaining segments yields "/".